The view models all wrap the same kinds of primitive, a channel that tracks in-progress work and a coroutine launcher, yet each one reaches them under different names. Reading a channel's stream, running work under a channel, launching a handler and registering a state source are each spelled several different ways from file to file. That makes the screens hard to read and compare, and easy to misuse. The Explore screen should use the one shared vocabulary that the other view models are moving to. Its behaviour should stay the same.

Today ExploreViewModelImpl reads the Transient stream from actionChannel.value and wraps activation in actionChannel.track. The activateAction handler runs under launchSingle, and every other handler uses launchSuspend. The other view models name the same ideas differently: loginSource, stateFlow, state, submit, execute, send, launchSafely, bindState and registerFlow. The primitives are not different. They have just been named case by case, so I am settling on one spelling: observe for the stream, withTransient for running a block, and plain launch for handlers. That is less churn than keeping the old names as aliases, which would leave two ways to say the same thing.

The Explore part is mechanical except for activateAction. Moving from launchSingle to launch may change behaviour. I expect launchSingle kept at most one activation running at a time. If launch does not do that, a double tap could start two activateAction calls, and the Transient state could flip back before the second call finishes. I still need to look at what launchSingle guaranteed and what withTransient does when calls overlap, before I accept this as a pure rename. The comments in this file still say launchSingle, launchSuspend and track. They need a look so they do not describe code that no longer exists.

The other changes go with this one: the renamed methods on the channel type, the package move for Navigator and RoutingActionsDispatcher, and every other view model that uses the old names. A test should check that activateAction emits a Transient in-progress value while the use case runs and clears it when the call returns, including when it fails. It should also check that each details handler passes its own source tag through.